The user-credential registration presenter no longer builds. The form/geo-IP interactor and the credential widgets now expose their form, geo-IP, validity and data as Kotlin functions rather than Java-style getters. The presenter needs to call them correctly so registration loads, validates and submits as before. The "already authorized" check should also behave the same whatever the device locale.

The presenter reads `interactor.form` and `interactor.geoIp` as properties, filters widgets with `it.isValid` and collects fields through `it.data`. Those forms only work against Java getters or Kotlin properties. The widgets, including the rewritten `PhoneWidget` and the `CountryCityWidget` that now overrides `isValid()`, declare these as Kotlin functions, so property access no longer resolves. I switch each call site to `getForm()`, `getGeoIp()`, `isValid()` and `getData()`. I keep the interactor and widget APIs as they are rather than adding properties to bridge the gap, because the other call sites are already moving to the function form. The zip, the dispose of a previous load and the `routeTo(EnterPoint.REG_END)` plus throw stay exactly as they are.

The `api_error_code` comparison uses `"ALREADY_AUTHORIZED".toLowerCase()`. That call is deprecated and depends on the default locale. Under a Turkish locale the capital I lowers to a dotless ı, so the match would silently fail. `lowercase()` is locale-invariant, which makes the check reliable. Tests should cover three things: routing to REG_END when the form fails with "already_authorized" under a Turkish default locale, `validateWidgets` returning false if any widget is invalid, and `createCredentialModel` attaching every entry from every widget.